In the work-order (工单) list, when loading the next page fails, the list stays stuck in its loading state. The next load-more also skips the failed page, so those orders never appear. A failed load-more should be retryable and should show every order.

Right now onFail in getData only hides the loading indicator. The page counter has probably already been advanced for the load-more, so it stays advanced. The next scroll then asks for the page after the one that failed, and those cards are lost. recyclerView.refreshComplete() is never called on failure, so the list probably keeps showing that it is loading. There is a second problem. A refresh probably resets page to 1 while an older request is still in flight. When that older answer arrives, onSuccess reads the current page and may append or replace the wrong data.

I capture the requested page in a final local before subscribing. onSuccess drops any answer whose page no longer matches. onFail steps page back by one only if the failure is for the current page and that page is above 1, then calls refreshComplete. I track the requested page myself instead of trusting page inside the callbacks, because page can change between sending the request and getting the answer. The test should fail page 2 once, then load more again and check that the adapter ends up holding every order.